The unbound table model has several edge-case bugs. `clear()` empties the rows but leaves the column count stale and tells no listeners, so views keep showing deleted rows. Inserting columns into short or ragged rows can throw an index error. Column-count recomputation can stop early on empty rows. Copying from a list that contains null rows fails. All of these should behave consistently and not throw.

Right now `clear()` only calls `data.clear()`. `columnCount` keeps its old value and no event goes out, so listeners never see that rows disappeared. I'll take a copy of the rows and build an index array covering every row before clearing. Then I reset `columnCount` to 0 and dispatch `UnboundTableModelEvent.rowDeleted` with those indices and the copied rows. That reuses the existing deletion event rather than inventing a reset event. I skip the dispatch when the model was already empty, so listeners don't get an event with no rows in it.

In column insertion, `d.add(dataColumns[i], null)` throws when a row is shorter than the insertion index. I'll only insert when the index is at most `d.size()`. Ragged rows stay ragged, and missing cells presumably still read as null elsewhere, which I should confirm. In the column-count scan, `last == columnCount` can break out immediately when both are 0, so I'll require `last > 0` first. The row-copy loop calls `sourceRow.size()`, so a null source row now becomes a null entry, matching how other loops skip nulls.

Tests should cover: clear firing one deletion event with all indices and the right row contents; no event when clearing an empty model; column count being 0 after clear; inserting columns past a short row; and copying a list that contains nulls.